When pulling Xinghan data in period mode with no book type chosen, the form quietly goes ahead. The parameters it passes on then hold org IDs but no book type or period. The user should instead be stopped and told that the book type is required. Otherwise the pull runs on incomplete parameters.

Right now, when filterType is "period", the code reads booktype from the model and only puts bookType, and whatever follows it, into returnParamMap if booktype is non-null. With no book type, every later check in that branch is skipped, and the map goes back holding just orgIds. Whatever consumes it then works with missing keys and no error to explain why. The existing comment even states this gap. I'll throw a KDBizException with a localized "账簿类型不能为空。" message (key PullXinghanDataFormPlugin_0, fi-evp-formplugin) as soon as booktype is null. That matches how this form already surfaces validation, and it is better than handing half-built params onward and failing later.

Once the throw exists, the `booktype != null` guard is redundant. I can leave it for now. The stale comment goes away. Non-period modes are untouched. A test should check that period mode with an empty book type raises the exception with that message, and that a set book type still fills bookType.